Loading my own profile on the state screen still goes through the old raw getMe call wrapped in a request helper. Other screens now read the profile through the shared profile lookup. This screen should use the same source, so all profile loading behaves consistently. On failure it should keep the last known profile and show the generic error.

Right now loadMe returns early if a query is set. Otherwise it marks the state as loading and runs settingsApiService.fetchProfile() inside requestProfile, passing the generic error string. It then matches on ProfileResult: on Success it casts the value to MeProfile, and on Failure it keeps the old profile and shows the result's message. fetchProfile now returns a nullable MeProfile instead of an ApiResponse, because it delegates to getUserProfile. That makes the requestProfile wrapper and the cast pointless, and the wrapper probably no longer type-checks against the new return type.

The simplest fit is to call fetchProfile directly and treat null as failure. That matches how ProfileFormViewModel.load handles it, and I prefer it over routing through execute just to unpack an ApiOutcome again. On null, me.value keeps the previous profile, and the error becomes appContext.getString(R.string.error_generic). One change in behaviour: a server-specific message can no longer reach the user. A test should check three things: success replaces the profile and clears the error, null keeps the prior profile with the generic error, and loading stays false afterwards.